The reward dialog's countdown button layout listener cannot be used outside this file, and it still depends on the old toolkit display helper. It also reaches into the fragment's view model to place the Lottie animation. The listener should be reusable, use the shared UI utility, and get its animation placement from the fragment's dedicated Lottie parameters.

Right now ButtonLayoutListener is a private class. On layout change it computes offsets with dpToPx: 40 dp as one vertical offset, half the action button's width minus that as the horizontal offset, and 10 dp as the other vertical offset. It then calls fragment.viewModel.addLottieView with the rootLayout and button from the CountdownBinding. Being private, nothing outside this file can attach it, and the Lottie placement is tied to the view model even though it is view-side work. I'm making the class public. I'm switching the import to lib.common.ui.util.dpToPx, which probably has the same signature. The call then goes through fragment.lottieParams.addLottieView, leaving the offset math and arguments alone.

This only compiles if RewardDialogFragment exposes lottieParams and that object offers addLottieView with the same parameter shape. Both still need a look, as does removing the method from the view model. The unchecked casts of fragment.binding to CountdownBinding stay as they are. A test should confirm the computed offsets and that the Lottie view is added to rootLayout relative to button.